Several Robolectric tests each set the app's native library folder by hand, because Robolectric leaves it unset and the node service needs one. Every new test that starts the service must remember this line. The phone's simulated environment should provide the folder on its own.

Right now the AppStart test sets app.applicationInfo.nativeLibraryDir to app.filesDir.path just before apteAuTravail, next to the charging, screen-off and Wi-Fi setup. EcranParlerTest, EcranRejoindreTest and MainActivityTest repeat the same assignment, each before systeme.servicesDemandes(). The line is there because a real phone always has a native library folder and Robolectric does not, so the service probably fails to load its engine without it. I am moving the assignment into an init block of Systeme, the helper that already simulates the system starting the requested services. That way any test that builds a Systeme gets the folder set. A shared base class or a JUnit rule would also work, but Systeme already stands for the phone.

In this file I remove the assignment and shorten the comment to "charging, screen off, on Wi-Fi, with a model already on it." I should check that this test builds its Systeme before the service starts. Every touched test should still start the service and reach its model as it did before.